Sharing to QQ Zone is reported to listeners as a Weibo ("SINA") share, so anything keyed on the platform name mislabels those shares. QQ Zone should be reported as its own platform. Separately, the auth login path should use the activity it is given rather than a context shared across all share manager instances.

The share callback maps the SHARE_MEDIA value to a platform string on the event. It checks a few known names and falls back to "SINA" for everything else, including "QQ"'s sibling "QZONE". So a QQ Zone share is tagged as Weibo, and subscribers on the EventBus are told the wrong platform. I'll add an explicit "QZONE" branch ahead of the fallback. Unknown media still land on "SINA"; widening that fallback is a separate question. Subscribers that switch on the platform string probably need a look to handle "QZONE".

mContext is a static field, set by the constructor, and the static authLogin reads ShareManager.mContext even though it already receives an Activity named mContext. Whichever ShareManager was built last decides which activity is used, and the static field keeps that activity alive. I'll make the field an instance field and have authLogin and its onComplete callback use the parameter. Any other static use of ShareManager.mContext then won't compile, and I should fix it. A test should check that a QZONE share posts "QZONE" and that authLogin works with no ShareManager created first.